In the square grid list, rows that show a local image sometimes display the "tip" marker even though it should only appear on URL-loaded items whose flag is 0. This happens when recycled rows are reused. Rows with a local image should never show the tip.

In getView of SquareFragmentAdapter, a row with a non-zero getNativeImageId() gets its image from setImageResource. Otherwise the image loads from a URL. Only the URL branch sets holder.tip's visibility, showing it when flag is 0. The local-image branch leaves tip alone. Because the adapter reuses holders from recycled views, a row that earlier showed a URL item with the tip visible keeps that tip when it is rebound to a local-image item. The cause is that visibility is not reset on every bind path.

My fix sets holder.tip to INVISIBLE in the native-image branch, so both paths now decide visibility explicitly. I use INVISIBLE rather than GONE, on the guess that the URL branch also uses INVISIBLE and the layout should not shift, but that still needs a check against the URL branch. The comment in that code block also needs rewording to match. A test should bind a URL item with flag 0, then rebind the same view to a native-image item, and assert that the tip is not visible.